The camera settings screen sends its "settings changed" notice through an unclearly named bus helper (`c_2.b().e(...)`). The new home camera screen listens on the standard EventBus default instance. The settings change must reach that screen, so the home screen re-reads settings when the settings page stops.

Today `CameraSetFragment.onStop` posts a `SettingChangedEvent` through `c_2.b().e(...)`. It does this on every stop, whether or not any switch changed. The base fragments register and unregister through the same `c_2` helper. The new home activity imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so it probably subscribes on the default bus. An event posted through `c_2` would probably never reach that screen. I could keep `c_2` and bridge the two, but one bus in every place is simpler and easier to read. So I replace the post with `EventBus.getDefault().post(SettingChangedEvent())` and swap the import.

The same switch has to land in `MYBaseFragment`, `MYBaseListFragment` (register, unregister, `@Subscribe`) and `RyLjImageVM`, so that no class is left on the old bus. Any other `c_2` callers still need a look. The always-post-on-stop behaviour stays as it is. A test should check that stopping `CameraSetFragment` delivers a `SettingChangedEvent` to a subscriber registered on `EventBus.getDefault()`.